The motorsport news screen's infinite scroll misbehaves in two ways. The scroll listener stays registered on the view tree after the fragment's view is gone, so it can leak or fire against a dead view. When a page request fails, scrolling to the bottom again never retries that page, so the list gets stuck. Loading should keep working, and should recover after a network error.

Right now the fragment adds an anonymous OnScrollChangedListener directly to scrollView.getViewTreeObserver() and never removes it. The ViewTreeObserver obtained while the view is detached can be replaced or merged when the view attaches to a window, and that one lives with the window rather than with this fragment. So the lambda, which captures the fragment and its scrollView, can outlive the view and keep firing after navigation or a view recreation. I plan to hold the lambda in a local variable and attach it through a View.OnAttachStateChangeListener. On attach it registers on v.getViewTreeObserver(), and on detach it removes itself from the same observer. That ties the registration to the window the view actually lives in, and fetching the observer fresh each time avoids holding a stale one. I prefer this over removing the listener in onDestroyView, because attach and detach events cover every case with symmetric calls.

The second problem is in the request's error callback, which only logs. The scroll logic uses lastScrollBottom to avoid asking for the same page twice, probably by comparing it against the current bottom. After a failure that value still matches, so a second scroll to the bottom does nothing. Setting lastScrollBottom to 0 in the error handler lets the next bottom scroll request the page again. A test should check two things: that a failed load followed by scrolling to the bottom issues a new request, and that after the view detaches, scroll events no longer reach the listener.